Loading, content, empty and error states on screens like the score-line and plan index no longer compile against the shared view-model progress stream, because that stream now carries a different result type. The screens need to observe it again so the progress view still switches states correctly.

Right now the screen registers an Observer<ProgressState> on viewModel.getProgressLiveData(). Its onChanged switches on state.type with the strings "type_loading", "type_content" and so on, and drives binding.progressView. The shared progress live data now probably emits ProgressResult. A ProgressState observer no longer matches it, so this observer has to take ProgressResult instead.

The fix is narrow. I import ProgressResult and change the observer's generic type and the onChanged parameter type. The branches still read the type field. The other screens in this migration made the same switch, so I match them and don't add a cast or an adapter. The ProgressState import stays because ProgressState may still be used elsewhere in the file, which I should check. If any branch here reads message, it has to become error, as it did in the fragments. A test should emit each state type and check that the progress view shows loading or content to match.